When the native library behind WinFoldersJava cannot be loaded or linked, asking for the Documents (CSIDL_PERSONAL) or AppData (CSIDL_APPDATA) folder crashes the caller instead of quietly returning an empty string. Load failures are also logged as an unreadable array reference rather than a real stack trace, which makes them hard to diagnose.

Both public lookups call loadDll and then the native getSpecialFolderPath, catching only Exception and returning "" on failure. But a failed System.load and an unlinked native method both raise UnsatisfiedLinkError, which is an Error and not an Exception. So it slips past those handlers and reaches the caller. I will widen both catches to a multi-catch of Exception and UnsatisfiedLinkError rather than Throwable, so other Errors such as OutOfMemoryError still propagate. That covers the library failing to load and also the case where it loads but getSpecialFolderPath is not linked.

Inside loadDll, the catch currently prints ex.getStackTrace(), which only shows an array reference, and then swallows the exception. I will print the real stack trace and rethrow, so a failure in the setup before System.load reaches the callers and they return "" instead of going on to call the native method. Rethrowing ex relies on precise rethrow, so I need to check that loadDll's throws clause covers what its try body can throw. A test should force the load to fail and check that both lookups return "" rather than throwing.